The BLE device handlers are inconsistent. In this Eaka handler, the method that decodes raw notification bytes into a DeviceDetectionData has an unclear numbered name, while the other handlers expose the same step as parseData. Align it so every handler reads and is called the same way.

Right now parseNotification in this handler forwards to parseNotification2, which loops over every byte, feeds each one to parser.parseByte, and builds up a DeviceDetectionData. The numbered name suggests a second variant of parseNotification, but there is no first one; it is simply the decode step. The weight, blood pressure, glucose and other Eaka handlers call that step parseData, and I'm tidying their parseNotification bodies to return it directly. Renaming here fits that convention. The other option, keeping the old name and adding a parseData wrapper, would leave two names for one method.

The rename changes no behaviour. The parameter list and the DeviceDetectionData return type stay the same, and so does the byte loop. Because the method is public, I still need to search the project for callers of parseNotification2, perhaps in tests or device managers, and update them. A test should feed a known byte sequence through parseNotification and through parseData and check that both give the same result.